The helper that prepares a search query for analytics decides when to report the literal text "null" by calling an unclearly named helper, q_2.a, so nobody can tell which queries get that label. Replace it with a plainly named, well-known null-or-empty check so the behaviour is readable and easy to maintain.

Right now analyticsSearchString in SearchViewModelImpl returns the string "null" whenever q_2.a(searchString) is true and otherwise passes the query through. Even the comment above it just says "when q_2.a accepts the query", which explains nothing. As far as I can tell the intent is to treat a missing or empty query as "null". Guava's Strings.isNullOrEmpty says exactly that, so I'll use it, replace the import of z9.q_2, and rewrite the comment to say "null or empty".

I need to confirm that q_2.a really is a null-or-empty check. If it also treats whitespace-only strings as empty, analytics output for a query like "   " would change, and I'd want to decide that on purpose. Guava also has to be available to this module, and I should check whether anything else still imports q_2. A small test should pin three cases: an empty string gives "null", "abc" comes back unchanged, and a whitespace-only query behaves the way we've decided.